Sign-in, sign-up, sign-out and device/user registration still send their auth events through the old in-house event dispatcher. Subscribers are moving to the standard greenrobot EventBus, and they miss these events. All auth events should reach subscribers on the shared default bus.

Today SignUpCallback marks the user signed in through UserPrefs. It then posts SignedInEvent and UserChangedEvent via EventDispatcher.getInstance(), and only after that calls the optional listener. The same dispatcher singleton is used by SignInResponseCallback, DeviceAwakeCallback, UserRegisterCallback and AuthManager's sign-out path. A subscriber registered on EventBus.getDefault() never sees these events. The fix is a straight swap to EventBus.getDefault().post with the same event objects. I'm not adding a wrapper or a second dispatch path, because mixing the two buses is exactly what splits delivery.

Ordering has to stay the same: flag set, then events, then callback.onSignUpSuccess() behind the null check. Each subscriber of these event classes probably needs a look, so it registers with EventBus and its handler is annotated @Subscribe. Otherwise greenrobot throws on register or delivers nothing. A test should register a subscriber on the default bus, run a sign-up success, and assert that both events arrive before the callback fires.